The repost tab on the post activities screen reaches its network, event and colour helpers through short, unclear names: a request builder method `b`, an enqueue `z`, callbacks `j` and `l`, a `response.b` field, `op.b_2.b().f(...)` and `a_2.d_2.a(...)`. That makes the fragment hard to read, and it ties the fragment to wrappers nobody can reason about. It should call the standard public Retrofit, EventBus and AndroidX APIs directly, like its sibling tabs. Paging, the tab-counter refresh, the spinner and the refresh colours must behave exactly as they do now.

Today `loadActivities` shows the progress bar, builds a `ViewCommentsApiRequest` from `RetrofitClient.getRetrofitInstance(9000)`, and inside a new thread enqueues `viewActivities(apiObject)`. On a response it checks that the body and its result data are non-null and stops the swipe refresh. On the first page it copies every total into `PostActivitiesActivity.tabCounts`, sets `activestab` to 4 and then posts "update_tab_count". If the page is non-empty it clears `firstPage`, appends to `items`, hands the whole list to `adapter.replaceActivities`, hides the spinner and rebuilds `apiObject` from the response's max id with the "repost" tag. The failure callback hides the spinner and sends network errors to `onDisconnected`. Setup wires the refresh listener and two gradient colours, and uses a one-column `GridLayoutManager`.

The problem is only the call surface. Everything goes through names whose meaning is unclear: `b`, `z`, `j`, `l`, the field `response.b`, `op.b_2.b().f` and `a_2.d_2.a`. The fragment also uses `getLifecycleActivity()` where it means the host activity. The sibling fragments (`ShareFragment`, `LikeFragment`, `CommentsFragment`) are moving to `create`, `enqueue`, `Callback` with `onResponse` and `onFailure`, `Response.body()` and `ButterKnife.bind`. This fragment should match them.

I'll do a direct one-to-one translation: `create` for `b`, `enqueue` with a `Callback` for `z`, `onResponse` and `onFailure` for `j` and `l`, `body()` for `.b`, `EventBus.getDefault().post` for the event call, `ContextCompat.getColor` for the colour lookup, and `getActivity()` for the host. I considered a small local adapter that keeps the old names and forwards to the real APIs, but that keeps the unreadable surface alive. I also considered caching `response.body()` in a local. Repeated calls return the same object, though, so repeating `body()` keeps the mapping mechanical and easy to check against the siblings. I'm leaving the surrounding `Thread` as it is, even though `enqueue` is already asynchronous. Changing threading is a separate decision from this rename.

There are a few edge cases. The body and result-data null checks must stay in the same order, so a null body still skips everything. An empty later page must still leave `apiObject` and the item count untouched, which is what stops paging. The counts must all be assigned before the post, so whoever reads `tabCounts` on "update_tab_count" sees them together. The event is a plain String, so whatever subscribes to it probably takes a String parameter, and that still needs a look. `getActivity()` can be null once the fragment is detached. The colour and layout-manager calls run during setup, so that is probably fine, but I'll check where setup is invoked.

In this file, the imports change from the `iq` and `q0` packages to `retrofit2.Response`, `retrofit2.Callback` and `androidx.core.content.ContextCompat`. I use the fully qualified `retrofit2.Call` in the callback signatures. The `RetrofitClient` return type has to expose a real `Retrofit` so that `create` resolves. The build needs the Retrofit, EventBus and AndroidX core dependencies. The event call moves to EventBus, so I'll also confirm that whoever consumes "update_tab_count" receives it from EventBus.

A test should pin down the following. A first non-empty page sets all seven counts and `activestab` 4, then posts "update_tab_count" exactly once. A second page adds to the items without touching the counts, and advances `apiObject` to the returned max id. An empty later page leaves `apiObject` and the adapter list unchanged. A null body does nothing beyond what it does today. A failure hides the spinner and routes a network error to `onDisconnected`.